The priority picker used by the wishlist entry form still takes the old model.EntryPriority enum, while the form now works with the shared app.brilavia.Priority type. The form also calls the picker under a name, priorityPicker, that the picker does not have. The form therefore cannot hand its priority and change callback straight to the picker. I want the picker, meaning its value, callback argument, entry lists and label lookup, to work directly with the shared Priority type, and the form to call it by its real name. There should be one priority type and no conversion at the call site.

Today EntryPriorityPicker takes a Modifier, an EntryPriority value and an onChange Function1, and checks that value and onChange are non-null. It then builds one of two layouts. The first is a vertical stack that walks the reversed EntryPriority.getEntries(), giving each priority its own one-button segmented row. The second is a horizontal row in declaration order. In both, the button equal to value is shown as selected, and clicking a button calls onChange with that constant. labelResource switches over the constants, starting with LOWEST, to pick a StringResource. A constant with no case throws NoWhenBranchMatchedException.

The cause of the problem is a type mismatch. The wishlist form probably now holds its priority as app.brilavia.Priority, so neither its value nor the callback it builds fit a picker typed against model.EntryPriority. The form also calls EntryPriorityPickerKt.priorityPicker, but the public entry point here is EntryPriorityPicker. So the call site has to change regardless of what I do with the types.

One option is to keep EntryPriority in the picker and map between the two types in the form. That leaves two parallel enums that must stay in step, plus a mapping that can drift. The other option is to switch the picker over wholesale: the import, the public signature, the helpers (rowSegmentedButtons, columnSegmentedButton, the click and label helpers, recomposeEntryPriorityPicker), the lambda bridges, every getEntries and getLastIndex call, the casts inside both loops, and labelResource. Because the picker only reads entries, ordinals and constant identity, I can swap the type without touching the layout logic. I prefer that. Callback contents change type too: onChange now receives a Priority, so whoever consumes it must expect Priority.

The edge cases mostly concern whether Priority matches what the picker assumes. labelResource switches on named constants, so Priority needs the same names, or at least a case for each one. Otherwise the switch either won't compile or will throw at runtime. The column comments describe five entries in reversed order, with index 0 the last declared constant at the top. If Priority declares a different order or count, the stack flips or resizes accordingly. I need to look at Priority's declaration to confirm. The shape logic compares against getLastIndex of the entries. In the row, index 0 is tested first, and in the column the last index is tested first. A single-constant enum would get the shape of whichever branch is tested first, and that behaviour carries over unchanged.

Beyond this file, the form's call needs to be renamed to EntryPriorityPicker, keeping the same arguments and the static flag value of 6. I also need to check for other callers of the picker or of labelResource, and for other users of model.EntryPriority that now receive Priority through the callback. Whether model.EntryPriority can then be deleted needs a separate look.

Tests should pin down the following. labelResource returns a resource for every Priority constant without throwing. The horizontal row lists the constants in declaration order. The vertical stack lists them reversed. Clicking a button calls onChange with exactly that Priority constant. Only the button equal to value shows as selected. A compile-level check that the wishlist form builds against the renamed call would also catch the old priorityPicker reference.